The IR conversion thread and the bridges that drive conversions and HTTP transfers carry a lot of noise. There are local copies of fields that add nothing, raw maps that force casts on every lookup, and redundant assignments and explicit empty varargs arrays. Clean this up so the code reads directly, with no change in behaviour.

In IrConvertThread.run I copy cacheDir, converter and timer into locals (cacheDirectory, converter, timerMain) and use them once or twice each. The fields are set on the thread before start and never reassigned during the run, so I can drop the locals. I will schedule the DelayedTask on timer directly and build the RLD temp files from cacheDir. The 0/200 ms schedule and the file names must stay exactly as they are.

The same tidying applies to the callers. IrBridge.tasks becomes Map<String, IrConvertThread>, so cancel needs no cast. I also drop the canceller alias and the `callback = null` store that gets overwritten before start. The put-before-start order has to stay, because finish removes the entry. In HttpTransportBridge I will iterate and fetch TransferTask without casts, remove the unused AsyncTask and Collection imports, and call execute() with no argument. Dropping the casts relies on manager.tasks being generically typed, which I should confirm. No new test is needed; existing conversion, cancel and transfer flows should behave identically.